Renewing a bought issue that has not expired opens checkout with a broken return address. The return address carries an extend marker after its own query, but that marker comes apart from it in the checkout link. The publisher then cannot tell after payment that this was a renewal. The whole return address, marker included, must arrive as a single parameter.

When a reader renews, the checkout link carries the return address in its `ru` parameter. That address already has its own query: the source, then `type=extend`. My guess is that the link is built by pasting the return address in as plain text. If so, the `&` before `type=extend` ends `ru` early, and the extend marker becomes a separate top-level parameter of the checkout link. I could make the publisher read `type` at the top level instead, but the return address is theirs, and the marker belongs inside it. So the right fix is to encode the return address as one query value, for example with `Uri.Builder.appendQueryParameter`, rather than join strings. The `?` and `=` inside it then get escaped along with the `&`.

I still need to check the other places that build checkout links the same way, so that the first-purchase flow keeps working. That flow still has to load the publisher's checkout session page. For the test, I buy issue 101 and open title 12's listing. I click the renew option, which is the second purchase option. I then parse the `url` extra passed to `CheckoutActivity` and assert that `getQueryParameter("ru")` returns the full return address, ending in `&type=extend`.